When a user's basic-info record has no home city (zhuzhimengshi) but does have a district, the home address field in the basic info screen shows text like "null,<district>". It should show only the parts that exist. Saving the record afterwards must not invent a home city.

In BasicInfoViewModel, jiatingdizhi is built by string interpolation as "${basicInfo?.zhuzhimengshi},${basicInfo?.zhuzhiqixian}". Kotlin renders a null value as the literal "null", so a record missing either part shows "null," or ",null" in the address. If that text flows back through the form, it could also end up saved as if it were real data. The fix is to join only the non-null parts with a comma, using listOfNotNull(...).joinToString(","). A missing city then gives just the district, and with both parts missing the address is empty. I prefer this to a pair of null checks, which would be clumsier. jiaTingZhuZhiChengshi and jiaTingZhuZhiQuXian keep getting the raw values.

In PersonalInfoMenuTest, the existing edit scenario saves tel2 and zhengzhimianmao for record 1710000000000000001. I'm adding an assertion that the saved JSON has no non-null zhuzhimengshi. This pins down that a record without a home city doesn't come back from the form with one made up, for example the text "null".